When a local video is picked in the add-thread screen, reading its duration creates a MediaMetadataRetriever that is never released. Each selection leaks native resources. The retriever should always be released after the duration lookup, including when setting the source or parsing the metadata fails.

Right now getLocalVideoDuration creates the MediaMetadataRetriever inside the try block, calls setDataSource with the path, and reads the duration metadata, which is in milliseconds and truncated to seconds by integer division. Any exception is caught and its stack trace printed. Nothing ever calls release(), so the native retriever stays alive until finalization. That happens on the success path and also whenever setDataSource throws or parseInt fails on missing metadata.

The fix is to create the retriever before the try so it is visible in a finally block, then release it there. I wrap release() in its own try/catch because it can throw on some devices, and I don't want cleanup to mask the earlier handling or crash the activity. Try-with-resources isn't a good fit because the retriever only became AutoCloseable at a later API level. A test should check that release runs both when the duration parses fine and when setDataSource throws.